In GPIOPort, the code that sets a pin's direction and value wraps string literals and already-built strings in `new String(...)`. That makes a needless object each time and draws static-analysis warnings. This is cleanup: the bytes written to the sysfs GPIO files must stay the same.

Today, when the code sets a pin's direction, it builds `new String("out")` or `new String("in")` before calling `getBytes()`. The value-writing path wraps `String.valueOf((bon == 0) ? 0 : 1)` in another `new String(...)`. Each wrapper copies a string that is already immutable, so it does nothing except allocate. A literal is already a `String`, and `String.valueOf` already returns one. Calling `getBytes()` directly on the literal, or on the `valueOf` result, gives the same bytes with the same default charset. So what goes into the `direction` and `value` files does not change.

I'm keeping `getBytes()` with no charset. Adding an explicit charset would be a separate change in behaviour, even if in practice it gives the same ASCII. The rule that any nonzero `bon` is written as 1 stays as it is. No caller depends on string identity. A test could write to a temporary sysfs-like directory and check that the files hold exactly "out", "in", "0" and "1".